Every server-backed Robolectric test class (the lucky, medical reports and payments tests) carries its own copy of the same polling loop, with the same 15-second deadline and "timed out" message. Each also repeats its own way of making a test phone number and calling the server synchronously. The lucky places screen is also under-tested. Nothing checks that places are sorted by the user's distance, that distances read as metres or kilometres, or that a place offering one service of a family opens its free hours directly. The tests should share one wait and call mechanism and cover this behaviour.

Right now LuckyTest has a static await(BooleanSupplier) that idles the main looper and sleeps 10 ms in a loop until the condition holds or 15 seconds pass, then asserts "timed out". MedicalReportsTest and PaymentsTest each hold an identical copy. Because await throws InterruptedException, that checked exception spreads to every helper that waits: dateSelectionFor, reserve, book, savedReservations, deleteFromDiary and the @Before method. LuckyTest's setup is the clumsiest part. It nests a getLuckyLocation callback inside a getLuckyService callback just to fill LuckyServiceController, then waits on a boolean array.

I'll move the waiting into one shared support class alongside these tests and import its waitFor statically in all three classes. That lets me drop each local await, the BooleanSupplier import and the Looper import where it is no longer used. I also want a call helper that takes a method reference such as client::getLuckyService, blocks until the callback fires, and hands back the status-like result with its object. The setup then reads as two flat loops: clear the controller, add every service, add every location. I'm not going to make await package-visible and reuse it from one test class. That would couple unrelated test classes, and the phone-number generation ("+39333" plus nanoTime modulo ten million) belongs in the same shared place. If waitFor wraps interruption itself, the throws clauses can come off the helpers. That needs confirming when I write it.

The places test is the real gap. The old placesOfAFamilyAreListedAndMapped used the Laboratorio family and saw one room with one marker, where picking it led to LuckySubServiceActivity because two services shared it. The separate aPlaceWithOneServiceGoesStraightToItsHours went through dateSelectionFor("Prelievo", null). Neither ever gave the activity a user position, so distance ordering and the distance label went untested. I'll merge these into one test that sets a last known GPS location near Padova (45.4180, 11.8800) on the shadow LocationManager. The fine-location permission has to be granted in setup, probably because the activity checks it before asking for a position.

With the location in place, the test uses the first "Prelievo senza coda" service for location 1 and builds LuckyLocationActivity. It reads the GoogleMap from the MapView directly and waits until getMyLocation is non-null. Asserting before the activity has a position would make the order meaningless. After that it expects two markers, with "Sportello Distretto Padova Centro" first and "Prelievi - Ospedale Sant'Antonio" second. The nearer row's distance must match digits followed by " m", and the farther one must end in " km". That pins down both the sort and the unit switch without hard-coding exact metres, which would break whenever coordinates move slightly.

Clicking the first row should start LuckyDateSelectionActivity, not a sub-service picker. Its extras should carry service id 23, location id 2, and a LuckyDateController with at least one available date. Those ids depend on the test server's data, so if fixtures change, this is where it will break. The family-list test also looks up its icon row with "Prelievo". I'll change that to the full "Prelievo senza coda" so indexOf finds the intended row and not some other name starting with the same word.

Finally, every remaining await call site in LuckyTest switches to waitFor with the same predicate, and the same goes for the two other classes. Each test's waiting behaviour should stay as it was; only where the helper lives changes.